The Amazon sign-in code should keep saving, loading and clearing its stored token with the same behaviour once the shared token storage class stops taking a type parameter and holds only auth info. Right now this code spells the storage type with a type argument, which will not compile after that change.

In MRGSAmazon, loadToken, resetToken and setToken each get a storage from AuthInfoStorage.createAmazonStorage(encryptString) and hold it as AuthInfoStorage<MRGSAuthInfo>. They then call load, clear or save on it. The storage class is probably being narrowed so it stores only the token. The signed-in user appears to move to its own UserStorage class, which reads and writes MRGSUser under the auth path with the same kind of key. With that split there is nothing left for a type parameter to select, and any declaration that still supplies <MRGSAuthInfo> stops compiling.

I could keep the parameter just so these call sites build. But the class will only ever hold MRGSAuthInfo, so I will drop the type argument at all three places and leave the calls as they are. loadToken returns Optional<MRGSAuthInfo> directly from storage.load(). I still need to confirm that the non-generic load declares exactly that return type. Other modules that build an AuthInfoStorage with a type argument probably need the same edit. A test should save a token, load it back unchanged after a fresh storage is created, and get an empty result after clearing.